When an online order is cancelled, its status label shows the earliest cancel date among its sub-orders. Users expect the most recent cancellation date, because that is when the order as a whole became cancelled. The profile, purchases list, purchase cards and guest order list should all show the latest date consistently.

In the ONLINE_CANCELED branch, ProfileUIModelMapper picks a sub-order with minByOrNull over cancelDate.toString(). For "yyyy-MM-dd" text, that gives the earliest date. A missing date turns into the text "null", which sorts after digits, so a dated sub-order still wins over an undated one. Then getCancelLabel falls back to lastUpdateDate if the chosen date is null. The bug is the direction of the comparison. Switching only to maxByOrNull would break the undated case, because "null" would then beat every real date. So I switch to maxByOrNull over cancelDate.orEmpty(). Empty text sorts before any date, which keeps the preference for dated sub-orders. It also matches the maxOfOrNull with ?: "" that ProfileViewModel already uses nearby.

The same expression appears in MyPurchasesItemView, ProfileViewModel, GuestOrderListCardUIMapper and PurchasesCardUIMapper, so all of them change together, along with their comments. Tests should pin these cases: with two dated sub-orders, the later date is chosen; with a dated and an undated sub-order, the dated one is chosen; when every sub-order is undated or there are no sub-orders, lastUpdateDate is used.